When a note is saved, several bitmaps (images plus the pen and brush layers) get auto-generated file names. These can collide when written within the same millisecond, so files overwrite each other and the note loses images. Every saved bitmap needs its own distinct file.

Today saveBitmap, when given a null filename, builds the name from a second-resolution timestamp from SimpleDateFormat plus the timems millisecond count and appends ".png". The names come from the time alone, and one save writes several bitmaps back to back, often in the same millisecond. So two calls can produce the same name, and the second write silently replaces the first. Any exception is still printed and swallowed, and the name is returned regardless.

The fix is to loop: build the candidate from the stamp and timems, post-increment timems, and retry while a file with that name already exists in path. Checking the folder is more reliable than waiting for the clock to tick. Where timems is set, and whether it can persist between calls, still needs a look. A test should save a note with three images plus the pen and brush layers and assert that the index lists five distinct fileName values.